The public field on ServerManager that records where the current server list came from is named requestType. The name doesn't say what the field holds, and the analytics code even reads it into a variable called connectMode. The field should be named after the list's origin so readers, tests and the analytics mapping all use one clear term.

ServerManager.reloadServers already takes a parameter called listSource. At the end it copies that value into the field requestType. The field's doc comment lists the meanings: 1 for server, 2 for remote config, 3 for the bundled fix cache and 4 for the server cache. So the value is about provenance, not about a request. I'll rename the field to listSource so the parameter and the field match. Because they share a name, the assignment inside reloadServers has to use this.listSource, or the parameter would just be assigned to itself. The method's javadoc currently points readers to requestType, so it needs to point to the field instead.

The field is public, so every reader has to move with it. The analytics event builder reads it into a local called connectMode and maps 2, 3 and 4 to "remote", "fix" and "server_cache". Every other value reports as "server". I'll rename that local and its comment too, and leave the mapping alone. ServerListLoadTest asserts 1 after a server load and 4 after a cache load, and those assertions should read the new field. Any other users still need a search.